In the security settings screen, the step-two "next" handler tracks missing input with a flag named `answer1`. The name suggests it holds an answer, yet it flags an empty answer or an empty question. It should be renamed to say what it means, with no change in behaviour.

In the `R.id.btn_next2` case, the handler reads the answer text and the chosen question. If either is empty, it shows the matching warning in `mibao_answer` or `mibao_ques` and sets a local boolean. Only when that boolean is not true does it build a `SetPasswordFragment` and put `remindId` into a bundle. The boolean is called `answer1`, which reads like a second answer value next to `answerString`, not a validation flag. The logic is correct, but the name misleads.

I'll rename it to `inputMissing`, since it is true when either field is blank. I'll keep the `!= true` comparison and every branch exactly as they are, so nothing can change in behaviour. Both warnings still show when both fields are empty, because neither check returns early. The variable is local, so nothing outside the case needs updating. A test, if any, should confirm the next fragment opens only when both fields are filled.